Camera Wi-Fi setup is fragile in two ways. If the device-info request to the camera gets lost, nothing asks again, so setup stalls. Meanwhile the app's own broadcast packets, which it hears back, count as failed answers and can abort setup early. Lost requests should be retried, and only packets from other hosts should count toward the failure limit.

In the timeout handler's branch that polls the camera, I bump the progress bar when mTryTimes is a multiple of 20. While mNetworkConnected, I call mBroadCastUdp.getConfigDevice(). But that branch never schedules itself again, so a single lost info request leaves setup waiting. I'll have it re-post message 2 on timeoutHandler after one second and increment mTryTimes, so the request repeats and the progress bar advances. I still need to check that the other paths stop this loop by removing message 2 once the camera answers or setup finishes. A test should drop the first info request and confirm a camera that starts later still gets configured.

In the UDP receive loop, packets whose source passes isLocalIP are skipped with continue. tryTimes is probably counted earlier in the loop, so our own broadcasts use up the attempt budget. Decrementing tryTimes before the continue is the smallest fix. A test should show that the app's own packets leave the screen open, and that ten packets from another socket still fail setup with str_config_error.